RetryingPlayerListener no longer compiles. ContentRequest has moved from app.content into app.model, and the settings object now exposes whether playback is live through an accessor rather than a public field. The listener needs to build again, and its retry behaviour on player errors must stay as it is.

Today the listener imports ContentRequest from app.content. In onPlayerError it checks that the error is not null. It then reads settings.isLive directly as a field and sets the retry ceiling to 8 for live content and 3 otherwise. If the count in retryCountState is below that ceiling, it backs off one more second per attempt, capped at eight seconds. Two things break this. The type now lives in app.model, as the sibling classes in app.settings and app.navigation now import it. The live flag is probably reachable only through isLive() now.

The fix is narrow: point the import at app.model.ContentRequest and call isLive() instead of reading the field. The retry limits, the back-off and the state handling stay the same. The other importers of the old package are moving to app.model as well, but I still need to check that none remain. A test should confirm that a live source retries up to 8 times, a non-live source up to 3, and that a null error is rejected.